The schema upgrade code in DatabaseUpgrader is hard to follow. Its parameters are called i and j, so anyone reading the migration loop, the per-version switch or the log output has to work out which number is the installed version and which is the target. Please make the upgrade path read clearly, so that the meaning of each number is obvious at a glance in the code. Behaviour, log wording and the migration steps must stay exactly as they are.

Right now onUpgrade takes the installed and target versions as i and j. It logs them and then walks a counter from i + 1 up to j, calling migrateToVersion for each step. On any exception it logs a failure that names the whole i-to-j range, drops all tables through DaoMaster and breaks out. migrateToVersion takes a single int, also called i, logs it and switches on it. The comments already explain the intent in terms of versions, for example "40 to 43 runs steps 41, 42 and 43", but the names do not match that language. That gap is the only problem here.

I will rename the parameters to oldVersion and newVersion in onUpgrade, and to version in migrateToVersion, and update every use: the log messages, the loop start and bound, and the failure message. I will keep the renaming inside these methods and not restructure anything. The code also invites a few other changes, such as switching the StringBuilder logging to concatenation, naming the failing step in the error log, or turning the while loop into a for loop. Each of those goes beyond renaming, so they stay out of this work.

One thing to watch: onUpgrade already has a local named version, and the new parameter name sits in a different method, so nothing is shadowed. The only overridden signature is onUpgrade, and parameter names do not affect overriding. No callers need changes. A test should confirm that upgrading, say, from 40 to 43 still runs steps 41 through 43 in order. It should also confirm that a failing step still drops and recreates the schema, with the log text unchanged.